The domain information API returns the admin server URL after a domain is generated. There is no coverage for the case where the domain's config/config.xml is missing when the URL is asked for. In that case the getter should return null, not fail, and a test should lock that in.

The existing test generates the tiny domain through ConfigSessionFixture and checks that getAdminServerURL returns http on localhost port 7001. What happens when the domain config is gone is never exercised. I want the contract to be that getAdminServerURL returns null in that situation, with no exception. I have not confirmed that the implementation already does this. If the URL is read lazily from config.xml, I need to check how it handles a missing file.

The test creates the DomainInformation first and only then deletes config/config.xml. That ordering matters: the factory may need the file when it is called, so deleting it first could make a different code path fail. I assert the delete with assertTrue so the test can't pass without the file actually being removed. Then I assert null on the URL. This needs the assertNull and assertTrue imports. Nothing outside the test class should need changes, but the implementation still needs a look.